Our logging, density and formatting helpers have drifted into several names for the same job. Density conversion goes by dpToPx, dipToPx and dip2px. Debug logging goes by debug and d, and error logging by e. Call sites across the app, including the home fragment, pick whichever name the author remembered. This makes the code harder to read and search, and keeps the helpers bloated with aliases. Please settle each helper on one name and move every caller to it. Logged messages, pixel values and the home screen's tab behaviour should stay exactly as they are.

In the home fragment, the lifecycle and visibility paths all log through LogUtil.debug. These are onResume, loadDataLazily, the invisible branch guarded by hasLoaded, onCreateView, handleIntent and onDestroyView. Tab setup computes its scroll offset with DensityUtil.dpToPx(28.0) and passes the negated value to tabLayout.setScrollOffset. Elsewhere the same helpers appear under other names. Adapters use DensityUtil.dipToPx and LogUtil.d, the update dialog uses DensityUtil.dip2px, and error paths use LogUtil.e. The behaviour is the same everywhere; only the spelling differs, which is the real problem.

I want one canonical name per operation. LogUtil.log covers the debug-style messages, LogUtil.error covers failures, and DensityUtil.dp2px covers unit conversion. The same tidy-up applies to ImageLoader, where loadRoundedImage folds into load. It also applies to NumberFormatUtil, where toDisplayNumber becomes parseSellNum and formatNumber becomes format. I could keep the old names as thin delegates marked deprecated, but that keeps the clutter and lets new code keep picking aliases. Renaming every call site in one sweep is noisier, but it leaves a single vocabulary behind.

There are a few things to watch. dp2px is called with doubles (28.0, 26.0, 10.0, 2.0) and with ints (0, 45, 75). I need to check that it either takes a double, so the ints widen, or has overloads, and that rounding matches the old conversions so layouts don't shift. I also need to confirm LogUtil.log emits at the same level and under the same release-build gating as LogUtil.debug and LogUtil.d. Otherwise messages may appear or vanish in builds where they didn't before. In particular, handleIntent logs the whole intent, and that must not start showing in release logs. ImageLoader.load now carries the rounded-corner arguments, so it has to resolve to the rounded overload and not the plain one. Message strings stay byte-for-byte the same, including the misleading "IndexTodayNewsFragment" prefixes in this fragment. Renaming those is a separate concern.

Beyond this fragment, every caller of the old names has to move, including GridTodayDeployAdapter, GridGuidanceAdapter, RecAPISubListHotNewAdapter, UpdateDialog and GoodsDetailModule3GoodsStore. Once the aliases are gone, the compiler will find any stragglers.

For tests, I'd pin down that dp2px returns the same pixel values the old helpers produced for 28.0 and for integer inputs like 0 and 45. That keeps the tab scroll offset and grid sizes stable. I'd also check that NumberFormatUtil.format renders sale counts and prices identically to the old formatNumber. Finally, a quick check that LogUtil.log respects the same debug gating would catch any change in logging behaviour.